In the context helpers, the permission check and the status bar height logic compare against bare numbers: 0 for a granted permission and 30 for the Android version. A reader has to know the platform's values to follow them. The code should state its meaning with the platform's named values, and the permission comment should read the same way, while behaviour stays exactly as it is.

Today hasPermissions walks the given permissions and returns false at the first one where ContextCompat.checkSelfPermission gives something other than 0. With no permissions it returns true. The status bar height helper takes the window-insets path when Build.VERSION.SDK_INT is at least 30. Otherwise it falls back to a fixed value derived from 24. Both literals are correct but opaque. 0 is the value of PackageManager.PERMISSION_GRANTED, and 30 is Build.VERSION_CODES.R. I will use those named constants. They are compile-time constants, so the compiled comparisons do not change. I also need the PackageManager import. I am leaving the 24 fallback untouched because it is a size, not a version code. I am rewording the Javadoc so it talks about "not granted" rather than "not 0".

Choosing PERMISSION_GRANTED over a check against PERMISSION_DENIED matters. The existing != 0 treats any non-zero result as failure, and only the not-equal-to-granted form keeps that. The >= R check also keeps API 30 itself on the new path. There is nothing else to update. A test only needs to confirm that an empty list still gives true and that any denied permission gives false.